The comments in MuteReason describe its getters and transaction dispatch with the wrong names. They speak of a "response id", an "adapter class name" and a "reasonText" where the class actually uses reasonId and description. Anyone reading the binder code gets misled, so the comments should use the real field names.

Right now getReasonId returns this.reasonId, but its comment calls that a response id. getDescription returns this.description, but its comment calls it the adapter class name and names it reasonText. The comment in dispatchCheckedTransaction says code 1 replies with reasonText and code 2 with reasonId. These look like comments carried over from other parcel classes such as the response-info ones and never updated. The code itself is fine. Only the wording is wrong, and that matters because the comment on the dispatch method is what keeps the codes lined up with the getters.

I'll reword the comments to say "reason id" and "description", keep the part about which constructor argument each value comes from, and keep the note that a null string is written as null. No behaviour changes here. The same cleanup is going on in the response-info proxy comments, and other binder classes probably need the same check. The only thing a test could usefully pin down is that code 1 returns the description and code 2 returns the reason id, including the null case.